The composable body classes still use meaningless parameter names like obj, obj2 and obj3 in their entry methods. Readers have to trace each cast to work out which argument is the scope or value, which is the composer and which is the change mask. The header comment here also refers to "obj3". The wanted outcome is parameter names that say what each argument is, and a header comment that matches them. Behaviour must not change.

In this class, g takes three untyped arguments. Both branches cast the first one: kind 0 to g0.t_2 and reads its color, and the default branch to y.d_2, the item scope. Both cast the second to N.p_2 as the composer and unbox the third as the changed mask that drives the x()/L() skip. Nothing in the names says this, and the header comment points readers at "obj3". I will rename the parameters to arg, composerArg and changedArg and update the comment to match. The first argument means different things per kind, so a neutral arg is more honest than naming it after either branch. The locals color, composer, changed, itemScope and their "2" counterparts already say what they hold, so they stay as they are.

This is purely a rename. Every cast, the mask arithmetic and the W3.f override signature keep their types and order, so callers are unaffected. The sibling W3.f, Function1 and Function2 implementations get the same treatment at the same time. Where a local already uses a name like changedArg, that local has to be renamed so it does not clash with the new parameter. No new test is really needed. The existing behaviour around skipping when (changed & 17) == 16 and x() is true, and the widening of the mask with e(color), should simply still pass. A compile check is the main guard against a missed reference.